Rectangles drawn in 3D with the "down" flag set look raised instead of pressed in, and flag off gives the sunken look. The shading should match the flag, and horizontal rules in pages should be drawn engraved, as browsers normally show them.

Right now draw3DRect picks preferBrighter(background) for the left and top edges when down is true, and preferDarker for the bottom and right edges. With light from the top left, that is a raised bevel, so the flag means the opposite of its name. The lowest-risk fix is to swap the two ternaries inside draw3DRect. Flipping the argument at every call site would keep a misleading contract and leave new callers to repeat the mistake. The line geometry stays as it is, including drawing at x+w and y+h.

Any caller that passes false and relied on the current sunken look will now draw raised. I still need to check every call site, including whatever the five-argument form of draw3DRect passes. HorizontalRuleItem should call the six-argument form with down set to true, so the rule is explicitly engraved. A test with a recording Graphics should check which colour is used for the top and left lines versus the bottom and right lines, for both values of down.